The ad library's failure callback passes its error as a type named AdError2. The "2" suffix is unclear and awkward for every listener in the app. The failure type should carry the plain name AdError everywhere, so listener code reads naturally and stays consistent across the ad library and its callers.

Today every onAdFailed override takes an AdError2, and several read its code and message fields for analytics. That includes the splash strategy's listener, which posts an EventBus message treated the same as an ad close. The AdLoadListener interface and the base AdListener declare the same parameter type. The name is the only problem, so I rename the type at the source and update every reference. I'm not adding an alias or a subclass, because keeping both names would just carry the confusion forward. The splash listener's failure handling itself stays as it is.

Because onAdFailed is an override, every implementer has to switch to AdError at the same moment, or it stops overriding and the build breaks. The Kotlin listeners, Java anonymous classes and adapters all need updating, and I still need to search for any other uses. One risk: an AdError may already exist in com.zentafen.winner.adlibrary, and it needs checking before the rename. Files that import AdSize2, while another imports AdSize, suggest this naming pattern exists elsewhere too. The real test is a full compile, plus a check that failure analytics still receive code and message.